When a Facebook sign-in gets a profile that is missing its id or first or last name, or when the profile request fails, the app reports nothing. The sign-in screen just sits there. It should get a failed-login result so it can react and the user isn't left stuck.

Inside the Graph request callback in SocialLoginManager, I read id, first_name and last_name with getString, and email with optString. A missing id or name makes getString throw. If the request fails there is no object, so the reads throw too. In both cases the catch only prints the stack trace, and socialLoginCallback is never called. The caller waits forever with no success or failure. The fix is to make the catch report a failure: it calls onFacebookLoginResult with an empty FacebookLoginResult and false. I keep the null check on socialLoginCallback because the success path probably guards it the same way. I also update the comment above the reads so it says the catch reports a failure instead of reporting nothing.

Passing empty strings keeps the result type intact for whatever reads its fields. Since the flag is false, the caller should ignore those fields.

A test should set up a Facebook account without a last name. It should then check that SignInActivity logs "SOCIAL LOGIN : FACEBOOK : FAIL", starts no next activity, and leaves the token empty.